The login dependency holder does not line up with the rest of the login code. Its lazy view-model factory and shared view model are built from initializers that the other code no longer uses. Callers need typed, build-once-and-share access to both so the account and delete-account screens compile and get the same instances.

Right now `loginViewModelLazy` and `sharedViewModelLazy` are built from `DependencyFactory.loginViewModelInitializer` and `DependencyFactory.sharedViewModelInitializer`. Callers are moving to property access: `LoginDependencies.loginViewModel`, `loginService` and `scheduler`. `UserVM` becomes an alias for `LoginViewModel`. `DependencyFactory` already builds the factory in `factoryTwentySeven` and a view model in `factoryTwentySix`, so those two initializers are probably stale or gone. I want both lazies to wrap those factories in a lambda and cast the results to `LoginViewModelFactory` and `LoginViewModel`. The factories return `Any?`, so the casts are needed to give callers typed values.

The `loginViewModel` delegate stays as it is. `factoryTwentySix` calls `loginViewModel.create`, so the first read of the shared view model also builds the factory. There is no cycle, because `factoryTwentySeven` only touches `loginService` and `scheduler`. `factoryTwentySix` creates a new view model on every call, so the caching by `lazy` is what makes the instance shared. A test should check that repeated reads return the same factory and the same view model, and that the shared one is a `LoginViewModel`.